In NavMenuAdapter, the code that binds the navigation item with a badge casts every view-binding field to a concrete widget type before using it. These casts add noise and tie the code to today's layout classes. The binding should read cleanly and keep the same behaviour.

Right now the badge branch takes the ConstraintViewHolder's ItemNavWithBadgeBinding. It casts menuButton to MaterialButton to set the title and icon. It casts container to ConstraintLayout for the click listener, badgeView to MaterialTextView, and root to ConstraintLayout to get the Context. The binding fields are probably already typed as those widgets, so the casts do nothing except break the build or throw if a layout type changes. I am dropping the casts and calling the fields directly. What the branch does stays the same: it sets the text and icon, routes clicks to onItemClickListener, sets the badge text from featureNewLBLTitle, and tints the badge with feature_new_color.

I need to confirm that the binding declares menuButton as MaterialButton and badgeView as MaterialTextView. If it does not, setIcon and the assignment to a MaterialTextView local will not compile. Once the last cast goes, the ConstraintLayout import may no longer be used, so I should check for that. A test should render a badge item and check the title, icon, badge text, badge tint, and click callback.